On the quality screen, pressing Done on an image that can't be decoded crashes the app instead of telling the user anything. Such an image should not be saved, and a short "Image Not Supported" message should appear. Separately, the 320p, 480p and 720p choices currently give the same result for images. Each choice should produce output that really differs in quality, so the setting means what it says.

When Done is pressed in MediaQualityActivity, the listener decodes `activity.selectedPath` with BitmapFactory.decodeFile. For images it then calls compress on `selectedImageBitmap!!` in whichever branch matches `defaultQuality`. decodeFile returns null for a missing or unreadable file, so the `!!` throws. All three branches compress as PNG with qualities 75, 100 and 50. PNG is lossless and ignores the quality argument, so the three settings come out the same.

For the null case I check right after the `isImage` test and before the try block. If the bitmap is null I show the "Image Not Supported" toast and return. That keeps the later work from running, including whatever follows the try, and any output file the listener would create. I could sprinkle safe calls on each compress instead, but that would still save an empty file and say nothing to the user. The early return also matches the message the image editor now shows for an unreadable pick. For quality I switch each branch to JPEG, which honours the quality value. That is a small change and probably suits how these images are saved elsewhere, since the editor already writes JPEG. I'm leaving the other branches and the video path alone.

A test should replace a previously saved result with non-image bytes and press Done. It should then expect the toast and check that `savedPath` has not changed. A second check should confirm that the three quality settings now produce JPEG output that actually differs.